The password reset screen still calls the old network client methods for resetting a password and requesting an SMS verification code. Those names no longer exist after the client API was reorganised, so the screen must use the current methods again to compile and keep working.

Right now ReSetPwdActivity calls netClient.resetPassword(phone, code, newPassword, callback) to submit the new password. It calls netClient.requestVerifyCode(phone, 19, 1, callback) to send the SMS code, and before that it sets isCounting and starts the countdown. The client's API is being reorganised alongside this, in the same way that Net_GatewayManager moves from SdkApplication.session to SdkApplication.instance. In the client, the password change by phone and the code sending are now changePasswordByMobile and sendMobileVerifyCode. So the fix is a straight rename at both call sites.

I keep the arguments as they are, including the 19 and 1 code parameters, and I keep the StringCallback handlers with their onError toasts and the isCounting reset. I shouldn't touch the flow around them. Other screens, such as registration or login, probably call the old names too and still need a look. A test should check that the reset and send-code actions hit the renamed endpoints with the same parameters, and that an error still resets the countdown flag.